The cart test for a valid promo code only checks the discounted subtotal right after the code is applied. Nothing confirms that the discount still holds when the customer then raises the quantity. A regression there would overcharge or undercharge users without any test failing.

The existing test applies the code VERA20 and checks three things. The toast says a 20% discount was applied, the first cart item stores the promotional code, and the subtotal reads "25.54 €". It never looks at the cart after a later edit. That matters because the subtotal is probably recalculated whenever the quantity changes, and that path could drop or double the discount.

I plan to extend the same test rather than write a new one, since the promo state it needs is already set up. I'll click product_plus_basket on the first row. The update may be asynchronous, so I'll wait until product_quantity_basket reads "2" before checking. Then I'll assert the subtotal is "51.07 €", not exactly double 25.54. That pins down that the discount is applied to the new total after rounding, rather than to the rounded per-unit figure.